Several of the app's Robolectric tests each set up the same signed-in parent by hand. Each declares its own copy of the parent's email, creates the account with the same password, and adds the child Mia with the same birthday. Many of them also poll the app in hand-rolled loops until a server call or file appears. The duplicated setup makes it easy for the tests to drift apart, and it is noisy to read. The pack-clip test should use the shared parent setup and a shared timed wait.

Today the pack-clip test keeps a private EMAIL constant. It creates the account with "secret1" and adds the profile "Mia", "2014-05-2", "Girl" itself. It then signs in with that constant. Twice it spins a for-loop that advances time with app.run(100). It throws an AssertionError with the server's request log once t passes 15000. The first loop waits until hello.mp3 for pack 8 exists and contentPacks() has "8". The second waits until a customer-complete-activity request shows up. The play-pack, profiles, unlock-code and logout tests repeat the same setup, and all but the logout test the loop pattern, so the fix belongs in shared helpers, not in any one test.

I'll make the test call AppSteps.addParent(server.local) and sign in with AppSteps.EMAIL. The loops become app.waitUntil(15000, condition, message). The message is a supplier, so the request log is built only on failure. It also reads the requests after the wait has ended, as the old code did when it built its error. The conditions have to stay the same when turned around: the loop ran while the clip was missing or the pack absent, so the wait holds for "exists and present". The old loop checked before each step and threw only when t went past 15000. I'll give waitUntil roughly that budget, though its exact step size is up to its implementation.

Some tests need more than the shared parent. The profiles test adds Leo after addParent. The play-pack and logout tests subscribe AppSteps.EMAIL afterward. Logout uses the id that addParent returns, so the helper must return what addAccount returned. The password stays "secret1" at the call sites. The pack-clip test still checks exactly one customer-launch-pack request, which pins down that the setup still yields a working signed-in parent.